The board drawing code casts values to int that are already ints. In the tile rows of the Heckmeck board, the vertical offset `diD1` for the tile under `stoneGet` is wrapped in `(int)`. The same noise appears in the Halali and Finstere Flure boards. These casts trigger redundant-cast warnings and make readers wonder whether some float arithmetic is hidden there. I want them cleaned up across the board panels, with the drawing itself left exactly as it is.

In the tile-drawing part of the paint routine, three loops walk the `tisch` array in three rows: indices 15 down to 12, then 4 through 11, then 3 down to 0. Each present tile is drawn with `drawTile`. If a tile's index equals `stoneGet`, its y coordinate is shifted by `diD1`. `stoneGet` is set to -1 when `selDice` is -1 or `wurmDrin` is false, so in that case no tile gets shifted. The offset is written as `(int) diD1` in each of the three ternaries. Since dropping the cast should still compile against `drawTile`'s int parameters, `diD1` is probably already an int, so the cast does nothing. It only adds a warning and suggests a narrowing step that does not happen. I'll drop it in all three loops.

I'm not changing the type of `diD1` or adding a wrapper helper. That would change the code's behaviour or structure, and all I want is to remove the noise. The same kind of redundant cast sits around plain int expressions in other boards, such as the player-name rows in Halali and the supply counts in Finstere Flure. I'll clean those in the same pass, and other panels still need a look for the same thing. If `diD1` turns out not to be an int, the compiler will fail rather than silently change the value, which is the safety net here. A rendering check should confirm that the selected tile still shifts by the same amount, and that nothing shifts when `stoneGet` is -1.